The quest screen code is hard to read because it spells out fully qualified class names over and over. The graphics type is written out in full in every drawing method's signature, and the popup dialog and panel renderer types are written in full in both field declarations and construction. Nearby classes already use short names for the same types. I'd like this screen brought into line with them so the signatures and fields are easy to scan. Nothing visible should change: drawing, popups and the task list must behave exactly as they do now.

Right now the screen refers to engine.ui.graphics.Graphics by its full name in draw, drawButtons, drawRewardPopup, drawTaskList and drawTaskDetail. The popup field is declared and created as android.tlcs.dialog.DialogView. The uiAtlas field is declared as android.tlcs.render.PanelRenderer. Other types in the same class, such as RewardDialog, DialogFrame and DrawUtil, already appear by their simple names. So the class reads inconsistently, and the long names push the method signatures wide without adding any information. This is a readability problem, not a behaviour one.

My plan is to import engine.ui.graphics.Graphics once and use the short name Graphics everywhere in the class. For DialogView and PanelRenderer I'll also switch to simple names. Before relying on that, I need to confirm those two resolve to the same android.tlcs classes, either through an existing import or because the class sits in a matching package. If neither holds, I'll add explicit imports for them. The thing to guard against is a different class with the same simple name being picked up instead.

I'm deliberately leaving android.tlcs.data.TableCache and android.tlcs.data.Mission qualified in this pass, to keep the change narrow. They could be imported the same way later. This goes with the small tidy-ups in neighbouring classes. In TypewriterBox, a redundant "+ 0" offset is dropped. In RecruitScreen, an explicit StringBuilder chain becomes plain string concatenation. Each of those produces the same result as before. None of this touches the hand-built Chinese labels or the drawWrappedText arguments in drawTaskDetail.

There is no runtime behaviour to pin down, because every name must resolve to the identical class. The real check is that the project compiles with no ambiguous or wrong type resolution for Graphics, DialogView and PanelRenderer. After that, a quick pass over the quest screen should be enough. It needs to open, lay out its panel and buttons, show the task list and detail, and display the reward popup exactly as before.